The camera-open handler in CameraStateTask still reads the pending open callback through the old settings holder and probe type. The controller's settings field now has a different type that exposes the pending callback under other names, so this code no longer compiles. The pending callback should still fire once, and only for the matching open generation.

When the camera opens, CameraStateTask takes owner.session.settings and locks on it. It reads pendingGeneration and, only if that equals the open generation, takes pendingProbe, clears it, and resets the generation to -1. It then calls onCameraOpened while it still holds the monitor. The controller's settings field is now typed as CaptureState rather than ControllerSettings. So the local variable, the fields it reads (pendingToken and pendingCallback) and the probe type (TraceSpan from diagnostics, which the controller already imports) all have to follow. The completion call becomes succeed().

I am keeping the logic exactly as it is and only retargeting names. That means the same synchronized block, the same generation check, the same -1 sentinel, and the same one-time handoff with the invoke still under the lock. Whether succeed() may safely run under that monitor, and whether every writer of pendingToken and pendingCallback also locks the CaptureState instance, still needs a look. A test should show two things. The callback fires exactly once for a matching generation. It never fires for a stale generation, and in that case the pending slot is left alone.